Two text screens misbehave at the edges. When nobody has disliked a text yet, tapping dislike on it, in the most-liked/shared/favourited ranking or in the category text pager, should show a count of 1, store 1 for that text and record the user's dislike. That needs confirming and holding in place. Worse, when there are no text messages at all, the Like, Share and Favs rankings and the favourite texts screen fail to open. They should open with an empty pager and a blank header.

In Most_Viewpager_Text, each ranking branch runs a query on MAINTAB limited to 20 rows. The Like branch orders by cast(LIKE as int) and the Share branch by cast(SHARE as int). Each branch checks getCount() and calls moveToFirst() inside that check. The do/while that reads TEXT, USERNAME, LIKE, UNLIKE, SHARE, FAVOURITES and UID sits outside the check, so with zero rows it still reads from an empty cursor and the screen dies. Moving each do/while inside its getCount() != 0 block leaves the list empty and the pager with zero pages. I want one pattern across every count branch, including Favs, so I need to check that branch too. Fav_Text_Msg has the same problem later on. It reads favourites.get(position) at the stored "FAVTEXTPOS" with no bounds check, so an empty or short list throws. I will wrap the header setup and the LIKE_COUNT tint query in favourites.size() > position, so the header stays blank instead.

While I am in there, the cursors leak. In Fav_Text_Msg the inner cursor is closed only when it has rows, and the outer favourites cursor is never closed. In TextMsg_View the list cursor is also closed only when it has rows, and the share lookup cursor cur2_2 is never closed. I will close each one on every path rather than only on the non-empty path.

For tests, the empty case should delete every txt row, open the ranking for "Like", "Share" and "Favs", and assert the text_pager adapter count is 0. It should also open Fav_Text_Msg with FAVTEXTPOS 0 and expect a zero-page pager and an empty txt_user_name. The first-dislike case should reset UNLIKE to '0' and tap unlike_count in both the ranking and TextMsg_View. It should then check unlike_text, the stored UNLIKE column and exactly one UNLIKE_COUNT row for that UID. The unlike handlers in both screens still need a look to confirm the zero starting count is handled.